The phone-change flow in the personal center screen and the add-new-phone screen uses a dialog id called DIALOG_TEST for the dialog where the user types the SMS verification code. The name reads like leftover debug scaffolding. Anyone reading the ChangePhoneTask/CheckPhoneTask flow or the onCreateDialog switch has to work out that this "test" dialog is actually a real production step. Rename the id in both screens so it says what the dialog is for. Dialog behavior and id values must not change.

In the personal center activity, the dialog ids are DIALOG_PHONE=1, DIALOG_TEST=2, DIALOG_SUCCESS=3 and DIALOG_NEXT=4. A comment above them says they must stay distinct. The flow is as follows. The DIALOG_PHONE confirm button validates the number with isMobileNo, stores it in phoneNumber and runs ChangePhoneTask. If the task returns code 0, onPostExecute calls showDialog(DIALOG_TEST). A -1016 reply toasts that the number is already registered. The DIALOG_TEST case builds the code-entry dialog. Its confirm button removes the dialog and runs CheckPhoneTask with phoneNumber and the entered code. The trouble is only the name. "TEST" suggests something temporary, but this is the verification-code step of the real flow, and the comments explaining the flow have to keep repeating that meaning.

I'll rename the constant to DIALOG_VERIFY_CODE and keep the value 2. Keeping the value matters. showDialog/onCreateDialog key on the int, and the ids must stay distinct from DIALOG_PHONE, DIALOG_SUCCESS and DIALOG_NEXT. Changing the number would gain nothing and could collide. I'll update every use in this file: the case label, both removeDialog calls in the cancel and confirm buttons, and the showDialog in ChangePhoneTask.onPostExecute. I'll also update the two comments that mention DIALOG_TEST and rewrap them. I could add a comment beside the constant instead, but a self-describing name is cheaper to read at every call site.

The add-new-phone activity has its own private DIALOG_TEST = 2 with the same role. Its onPostExecute shows it on code 0, and its cancel and confirm buttons call dismissDialog on it before the confirm runs CheckPhoneTask. I'll rename it there too, keeping the value, so both screens use the same word for the same step. That activity dismisses where this one removes; I'm leaving that difference alone because this is a rename only. Both constants are private, so nothing outside these classes should reference them. A quick project-wide search for DIALOG_TEST will confirm no stragglers.

No behavior changes, so a test only needs to pin the flow down. In each screen, a ChangePhoneTask result with code 0 should open the code-entry dialog. Confirming it should dismiss that dialog and run CheckPhoneTask with the stored number and the typed code, even when the code is empty. In the personal center, a -1016 result should still show the already-registered toast. A clean compile of both activities is the main check.